The job 51 dashboard test checks the reports and admin menus that TabElements returns for the signed-in admin's role. It does not check the management tasks menu. If that menu broke or lost its archive entry, nothing would catch it. The test should also confirm that the tasks menu lists the archive-enabling task, both as its first menu entry and in its blocked-menu list. The class description should name the three menus it covers.

Right now O365DashboardJobTest calls TabElements through O365Call for the reports LHS and for getAdminLHS. For reports it asserts that the EXCHANGE menu holds ALL_USERS and that QL_BLOCKED_T mentions ALL_USERS. For admin it asserts that the first child menu is OFFICE_365_SETTINGS. getTasksLHS is never called, so the management tasks menu that the admin's role sees goes untested. I am adding a call to getTasksLHS next to the existing ones, using the same O365Call helper so that it runs under the same admin context. I am also widening the Javadoc so it lists the three menu groups.

For the assertion I am following the pattern already used for reports. I am not pinning down the whole menu structure, which would be brittle if items get reordered or added. I am matching the serialized string of the first QL_MENU object for "MENU_NAME":"ENABLE_ARCHIVE", and I am checking that QL_BLOCKED_T contains ENABLE_ARCHIVE. It is probably worth checking that ENABLE_ARCHIVE really sits in the first QL_MENU group and is present in QL_BLOCKED_T for this role. If it is not, the test will fail for the wrong reason. I am putting the whole JSON in the failure message so that a mismatch is easy to diagnose.